Test code that reads or changes the stub backend's state repeats the same locking dance in every test class. It synchronizes on backend.server.state, then reaches into backend.server.state again inside the block. Several classes also define their own small wrappers for this (state, edit, onServer), each slightly different. This is noisy and easy to get wrong, since a test can forget the lock. Tests need a single obvious way to run a block against the stub backend's state under its lock. Everything else should read and behave as it does today.

Today much test code that touches server-side data writes synchronized(backend.server.state) { backend.server.state... } by hand. AccountTest does it in changeWorker, in the year-to-date earnings check (wrapped in an extra run to get the receiver), in the payroll URL read, and in the final check that workerForToken(token) is null after sign-out. Other tests do the same. StrikesTest has a private state helper taking a BackendState receiver. AvailableShiftsTest has edit. MainScreenTest has onServer, which only locks and has no receiver, so its callers still spell out backend.server.state.shifts. The cause is that the backend test fixture offers no access point that takes the lock, so each class invents one.

I will give the backend fixture a state function that takes a BackendState.() -> T block and runs it while synchronized on the server's state. It returns the block's result, so it works for both reads and edits. Giving the block a receiver is what the StrikesTest and AvailableShiftsTest helpers already do. It lets calls like earnings(workers.getValue("w1"), startOfYear()) drop the run wrapper. I prefer this to keeping per-class helpers, because one shared function removes the duplication, and tests no longer need to import BackendState. The lock object must stay exactly the same, since the server probably relies on it when it answers requests.

With that in place, I replace each hand-written lock in AccountTest with backend.state, and changeWorker becomes a one-liner over it. I also remove the private helpers from StrikesTest, AvailableShiftsTest and MainScreenTest, along with their now-unused imports. Names that were captured from outside, like w1 and w3 in MainScreenTest, still resolve inside the receiver block. No test asserts anything new. The existing assertions pin down the behaviour: the same values are read and written under the same lock.